MineFragment (the "mine" / profile tab) is hard to read and maintain. It calls opaque short names like O(), S(), j0, v0, n(), A(), u(), an unclear d_2 subscription type and short-named Glide calls. Its imports point at packages that other screens are moving away from, so it no longer lines up with its neighbours. Rewrite it against the standard AndroidX Fragment, RxJava, Glide and EventBus APIs and the updated helper locations, so it compiles with the rest of the project. Behaviour must not change: refresh on resume, dispose on destroy, dialogs, sharing and avatar loading.

Today the fragment overrides O() and S(), checks subscription.e(), disposes through oa.b_2.b, and passes arguments and shows dialogs with j0 and v0(t(), ...). It reaches the activity, context and resources through n(), u() and A(), and starts activities with p0. The user-info request is a ja.d_2 wired to a d_2 observer through .a(...). The avatar is loaded through a g_2 chain of i/q/m/g/f/B calls. The EventBus handler carries an @j_2 annotation. Judging by what the bodies do, these are the Fragment lifecycle and helper methods, an RxJava observable and lambda observer, a Glide request builder, and the EventBus @Subscribe annotation. I'll give each one the name it actually has.

The neighbouring screens are already being moved to the real types: SearchRightFragment, LiveVoiceFragment and OpenVipActivity now use LambdaObserver, Observable, DisposableHelper and Functions, and the two fragments also use Subscribe. MineFragment has to match, or it breaks once the old packages go away. O() becomes onDestroy, which disposes via DisposableHelper.dispose when isDisposed() is false. S() becomes onResume, which still calls refreshUserInfo(false). j0 becomes setArguments and p0 becomes startActivity. n(), u() and A() become getActivity(), getContext() and getResources(). For v0(t(), ...) I'll use show(getParentFragmentManager(), ...). I need to confirm that t() really returned the parent manager and not the child one, otherwise the dialogs attach somewhere else.

For the request, the public LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I'll keep UserInfoConsumer and CouponTimerFinishHandler.INSTANCE and fill the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), as the other screens do. Subscribing happens through observable.subscribe, and the observer is still stored in subscription so onDestroy can dispose it.

The avatar chain becomes Glide.with(context).load(avatar).placeholder(...).error(...).diskCacheStrategy(...).into(ivHead), with the RequestBuilder casts kept. The image.DialogueAvatarOptions import goes away, so I'll pass DiskCacheStrategy.DATA directly. I still need to check that this is the strategy CACHE_STRATEGY held, so caching stays the same. The android.support.v4.media.a_2.g wrapper and the b_2.z text helper are unclear. I'll leave them as they are rather than guess at their meaning.

Other call sites move too. FFmpegRunner now lives under the ffmpeg package, and the WeChat share call becomes WeChatHelper.shareWebPage(getContext(), BaseApplication.wxApi, ...). That assumes both the method rename and a wxApi field on BaseApplication exist. Since other files are changing at the same time, I'll confirm their exact names and parameter types in WeChatHelper and BaseApplication before relying on them. getResources().getColor(int) is deprecated but matches what A().getColor did, so I'll keep it to avoid drifting behaviour. The old imports (ce.j_2, ra.d_2, image.DialogueAvatarOptions, tool.FFmpegRunner) are replaced or removed outright.

Compiling is the first check. After that, a test should pin down the behaviour:
- Resuming the fragment triggers exactly one refreshUserInfo(false).
- When logged in, refreshUserInfo subscribes to getLoginUserInfo and stores a live observer.
- onDestroy leaves that observer disposed, and does nothing if it is null or already disposed.
- The bind-parent and exchange-VIP dialogs receive a non-null arguments Bundle and show under their existing tags.
- The complaint intent still carries wkId "111111" and reportType "1".
- A sticky NoticeMineEvent still shows the notice bar.